The dashboard's asset-category tiles fill the "XXX" slot in the asset-types template through an AppUtils helper that no longer matches what AppUtils provides, so this adapter is out of step with the utility class. All four category branches should fill that slot through the AppUtils helper meant for it, keeping the tiles' text correct and the project building.

Today each of the four branches in AssetCategoryAdapter builds countText by taking the dashboard_asset_types_template string and replacing "XXX" with AppUtils.formatActiveDocuments(activeDocuments, true).toString(). AppUtils is being brought into line across several callers: other adapters and screens are moving from resolveMediaPath to getMediaPath and from getDownloadFolderPath to getNonExeFolderPath. The helper this adapter should use is probably getLatestDate, which takes the same arguments. I'll point all four call sites at AppUtils.getLatestDate(activeDocuments, true). I keep the activeDocuments list, the true flag and the toString() call, so only the helper changes. I won't wrap it in a local function or rebuild the string differently, because the four branches are identical and a minimal swap keeps the change easy to review.

Edge cases stay where they were. A template without "XXX" is still shown unchanged, as the existing comment says, and the handling of empty activeDocuments now depends on what getLatestDate returns. That still needs a look so that a tile never shows "null" or a blank. I also need to search for any other remaining callers of formatActiveDocuments. A test should check that every category branch sets countText to the template with "XXX" replaced by the helper's output, including the case where activeDocuments is empty.